The bottom-sheet extension helpers (expand, halfExpand, addStateListener, addSlideListener) call the Kotlin runtime and BottomSheetBehavior through short, unclear method names such as Intrinsics.i, v0, X0 and c0. Nobody reading the code can tell that these are a null-parameter check, a state read, a state write and a callback registration, so reviewing or changing the guards is guesswork. The same kind of naming runs through other parts of the app. These calls should use the libraries' public, documented method names, and every helper must behave exactly as it does today.

Today each helper first runs Intrinsics.i on its receiver and any block argument, with the labels "<this>" and "block". Only after that does it touch the sheet. expand reads v0() twice and calls X0(4) unless the value is already 4 or 2. halfExpand does the same with 3 and 2. The two listener helpers pass an anonymous SimpleBottomSheetCallback to c0. Each override runs Intrinsics.i on bottomSheet and then forwards to the Kotlin Function2. The state is boxed as an int and the slide offset through Float.valueOf. Going by the surrounding comments and the call shapes, v0 is the state getter, X0 the setter, c0 addBottomSheetCallback, and Intrinsics.i checkNotNullParameter.

The problem is only readability. The names tell a reader nothing, and code that is hard to read is hard to change safely. This matters most for the "settling at 2" guard, which keeps these helpers from interrupting a running animation. I will call the public names directly: getState, setState and addBottomSheetCallback on BottomSheetBehavior, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I considered adding small local wrappers named after what each call does, but they would add another layer around an API that already has good names. I also leave the odd parts alone: the boxed `Number it`, the `it != null` branch that can never be false, and the doubled getState read. Touching them would mix a behaviour review into what should be a pure renaming, and keeping the shape lets each line be checked against its old form.

I also need to check the imports at the top of this file. The Intrinsics reference has to resolve to kotlin.jvm.internal.Intrinsics, and BottomSheetBehavior has to be the Material class that actually exposes these names. The sibling SimpleBottomSheetCallback base class gets the same treatment in its empty onSlide and onStateChanged, so both sides read the same way. Across the app the same renaming is going on for Result, CollectionsKt.first, StringsKt.isBlank and toDoubleOrNull, and Intrinsics.areEqual. I should keep that consistent, but this file only needs the four mappings above.

The edge cases stay as they are. A null receiver must still fail on the parameter check before getState is called, and the message label stays "<this>". A sheet that is already at the target state, or settling at 2, must see no setState call. Calling addStateListener or addSlideListener twice still registers two callbacks, so the block fires twice per change. addSlideListener overrides only onSlide, so state changes still reach the empty base method.

A test should pin this down with a mocked or real BottomSheetBehavior. It should check that expand calls setState(4) from states 3 and 5, and never from 4 or 2. It should do the same for halfExpand with 3. It should check that a null receiver throws a NullPointerException naming "<this>". Finally, it should check that each listener forwards the view together with the boxed state or Float offset to its block exactly once per callback.